The beat-list test helpers in BeatTest duplicate each other. The row-lookup helper and the row-tap helper each walk the list adapter looking for the row whose "key1" matches a retailer code, and each throws its own "no row" error. The lookup helper also sits far from its sibling. Throughout the file, views are typed with the fully qualified android.view.View name, and there is an unused Dialog import. The class should be cleaned up so that rows are found in one place and the file reads consistently. No test behaviour should change.

Right now BeatTest has two helpers that do nearly the same work. tapRow gets the ListView from page(main, 0) and walks the adapter. For each row it casts the item to a HashMap and checks whether "key1" equals the retailer code. On a match it calls performItemClick with a freshly built view, and if nothing matches it throws AssertionError("no row " + code). Much further down, the row helper repeats the same loop and throws the same error, but it returns the view from getView instead of clicking it. Because the search logic is copied, any change to how rows are identified has to be made twice.

The shared piece is the search, not the lookup of the ListView and not what happens afterwards. So I will pull out a small static helper, position(ListView, String), that returns the index whose "key1" matches and throws the same "no row" AssertionError otherwise. row and tapRow then each fetch the list from page(main, 0) and call position. row returns getAdapter().getView(i, null, list). tapRow calls performItemClick with that same kind of view and passes i as both the position and the id, just as it does today.

I considered having tapRow call row and then click the returned view. But performItemClick needs the index as well, so I would still have to search for it, which means either searching twice or returning a pair. Working from an index keeps each helper short. It also lets a future test ask for a row's position without building a view.

The semantics need to stay exactly as they are. The loop runs over i < getCount(), the first match wins, the comparison is still retailerCode.equals(...) and so tolerates a null "key1", and the error message text is unchanged. The row helper also moves up beside tapRow so the beat-list helpers sit together, and position gets a short doc comment in the same style.

The rest is housekeeping. Every use of android.view.View will become plain View with an import. That covers the row return type, the visibility checks in updatePjpSwapsAPendingStoreBeforeNoon, the nonBeat view, and the StoreAddMom screen. The android.app.Dialog import appears to be unused, since dialogs are reached through ShadowDialog, so I will remove it. I should make sure no other View type is imported that would clash. The java.util.HashMap cast can stay fully qualified; changing it is not needed here.

This is a test-only refactor, so the existing tests are the check. updatePjpSwapsAPendingStoreBeforeNoon uses row for the update button's visibility at 14:00 and at 09:30. The attendance and StoreAddMom tests go through tapRow. All of them should pass unchanged, and a misspelt retailer code should still fail with "no row".